The rating dialog's dismiss click handler only accepts the gambling module's dispatcher callback, so the dialogs package depends on gambling code, and rating actions such as skipping cannot be handed in as ordinary one-argument callbacks. It should accept any single-argument callback and keep the current behaviour: run the action with the dialog, then close it.

Today DialogDismissClickListener stores a DispatchCallback2 and, for either kind, calls invoke with the RatingDialogView and then dismissDialog. The kind value only tells instances apart. The only thing the listener uses from the callback is that one-argument invoke. So typing the field and constructor parameter as DispatchCallback2 ties a generic dialog class to app.gambling.ui for no reason. The rating logic is also moving out of the dispatch switches into small Function1 classes, such as the skip action for kind 11. Those classes could not be passed in unless the listener took the Kotlin Function1 interface. I am only widening the type. Keeping DispatchCallback2 and adding overloads would leave the coupling in place.

Every place that builds this listener has to pass a Function1. I still need to check whether DispatchCallback2, through ResultCallback, already counts as a Function1, or whether callers must pass the new action objects instead. The return value of invoke is discarded, as it is now. A test should click each kind and check that the callback receives the dialog instance before dismissDialog runs.